The account-share provider chain uses terse, generic names for looking up the listener, stepping to the next provider, running a query or insert, and reading a cursor. They do not match the listener's queryDataResult and insertOrUpdateResult callbacks. I want each name to say what the code does, with behaviour left exactly as it is.

In this callback, onResult does one of three things. A cursor with at least one row is parsed for this.type and passed to the ShareModelListener. Otherwise, if the owner has a next provider, the query is forwarded to it with the lite account_share URI. If there is neither, the listener gets null so it is never left waiting. The logic is fine. The trouble is the names: get, getProvider, query, insert and parseCursor do not say "singleton lookup", "next in chain", "query data", "insert or update" or "read the account from a cursor".

I am renaming rather than adding aliases, because aliases would leave two ways to call the same thing. The renames touch the base provider and the registry, which probably still need a look. They also touch every override and caller: the article and video providers, the other query callback, both insert callbacks and the insert task. Branch order, conditions and the lite URI must not change. A test should pin down all three outcomes: a non-empty cursor gives the parsed result, an empty or non-cursor result with a next provider queries it with the lite URI, and with no next provider the listener gets null.